On the callsign validation screen of registration, the car info request starts as the screen opens. If its answer arrives before the fragment's window is actually shown, the response or failure is silently dropped. The user then sees nothing happen. Early answers should be handled as long as the fragment is still attached.

Right now both the car info onResponse callback and handleRequestFailure bail out when isVisible() is false. The intent was to avoid touching a fragment that has left the screen or whose activity is finishing. But isVisible() also needs the fragment's view to be attached to a shown window. Because the car request is fired when the screen starts, a fast reply can come in before that happens, and we throw it away. That leaves the screen stuck with no car data and no error shown.

The guard that actually matters is whether the fragment is attached to its activity, so I'll switch both checks to isAdded(). The existing regActivity().isFinishing() check in handleRequestFailure stays for the closing case. Other callbacks in the file that still use isVisible() probably need the same look. A test should deliver a response before the fragment becomes visible and assert it is processed, and also check that a callback arriving after detach is ignored.